The procedures that call other procedures through one-element out-parameter arrays copy values through pointless scratch fields first, such as styleColorTemp in gxpl_setstylecolor. This makes the code harder to read and maintain. The call sites should read plainly, and behaviour must not change.

Today privateExecute in gxpl_setstylecolor copies styleColor into styleColorTemp, then into styleColorRef[0]. It calls gxpl_getcolorfromstyle, reads styleColorRef[0] back into styleColorTemp, and only then assigns styleColor. The temp field is declared and reset to "" in initialize, but nothing else uses it. So each round trip has an extra hop that carries no meaning. I'll write styleColor straight into the holder and read it straight back, then drop styleColorTemp from the fields and from initialize. Keeping the holder array is necessary, because the callee returns its result through it. The check after the call, which compares styleColor and color against "", sees the same value as before.

The same hop appears in gxpl_existvaluecolors, gxpl_getvaluestylecolor, gxpl_getrecordsetquery, gxpl_getcategoryvalue and gxpl_getqueryparameters_logic. In some of these I'll also rename generic holders to names that say what they carry. Existing tests for the style color and colorFound handling should still pass unchanged. One useful case is a style with no color and a non-empty color, with or without "#".